Each row that the location file reader returns has a trailing newline stuck to its last field. This forces callers such as the route screen to trim values before parsing them. The reader also leaves its stream and HTTP connection open after it finishes. Rows should come back as clean fields, and the resources should be released.

Right now getFile appends each line to the StringBuilder along with a '\n' and then splits on single spaces. For a line like "a b c" that produces ["a", "b", "c\n"]. The first row in RutaActivity is the list of ids, and it only parses because each id is passed through trim() before Integer.parseInt. Any other consumer that reads the last field of a row probably gets the newline too. readLine already removes the line break, so the cleaner fix is to not add it back. That beats making every caller trim. Adjacent spaces still produce an empty field, and I leave that behaviour unchanged. I'll update the comment to match, and then the trim() in RutaActivity can go.

After the loop, the reader r is never closed and httpclient's connection manager is never shut down. I'll close the reader and shut down the connection manager before returning locationList. This cleanup only happens on the normal path. If readLine throws, the resources stay open, so a try/finally would probably be worth a look later. A test should check that the last field of a row has no trailing newline, that empty fields from double spaces are kept, and that the id row parses without trimming.